The paginated list screens (freeze-fee records, favourites, book sheets, shelves) pass null and the parsed pages to the list adapter through raw List and Collection casts. This loses generic type checking and leads to unchecked warnings. The adapter calls should be type-checked, with no raw casts.

In FreezeFeeListActivity the load callback handles two cases. When lastId is "0" and parseOrderRecords gives null or an empty list, it clears the adapter with setNewData((List) null) and shows emptyView. On later pages it appends with addData((Collection) ...). Those raw casts throw away the element type. The compiler can no longer check that the parsed records match the adapter's item type, and each call draws an unchecked warning. I'll drop both casts and pass null and the parser result directly. Then java.util.List and java.util.Collection are no longer used, so their imports go. The same pattern shows up in the favourites, shelf, shelf detail and book sheet activities, and I'll change them all together.

The risk is overload ambiguity. If the adapter probably has both addData(T) and addData(Collection), a bare null or a result with a poorly typed return could fail to resolve. I still need to check that setNewData has exactly one overload. I also need to check that each parser's return type matches the adapter's generic type. Behaviour should stay the same: the empty-view path, the null/size check and the lastId handling are untouched. A test should confirm an empty first page shows emptyView and a second page appends.